The JPEG quality value 100 is hard-coded at every place the app compresses a bitmap. That covers the profile and site image upload listeners and saving a sample image to the pictures folder. The setting should be defined once and shared by all of these, so a future change to quality, or a check of it, happens in one spot and cannot drift between call sites.

In this listener, the image file is decoded into a Bitmap and compressed with Bitmap.CompressFormat.JPEG at the literal quality 100 into a ByteArrayOutputStream. The resulting bytes are then sent with sendImageRequest to the stored upload URL. The same literal appears in the sibling upload listeners and in the sample image saving code. Nothing ties these together, so if someone later tunes the quality for upload size, copies can be missed. I'll put the value behind a named constant, BITMAP_IMG_QUALITY_CONSTANT_FULL, in the shared Constants class in the values package. Each site imports Constants and uses that constant. I'm not adding a helper that wraps compress, because the call sites write to different streams and only the format and number are duplicated.

The constant must stay at 100 so behaviour doesn't change. The existing comment about re-encoding at quality 100 remains accurate. A test should check that the constant equals 100 and still falls within compress's 0–100 range. Other places in the project that call compress probably deserve a look too.